In the heart rate view, the Y‑axis tick values and positions come out wrong when a non‑metric altitude unit is active. The heart rate axis reuses altitude rounding and conversion, so it gets scaled as if it were altitude. The axis should show properly rounded heart rate values at the right positions whatever the unit setting.

Right now genYAxisBestRangeInLocalizedUnit passes the raw _yMax and _yMin heart rate values straight into _p_loc.getAltBestRoundRange. That method probably treats its inputs as meters and converts them into the localized altitude unit before rounding. Then genYAxisRawValuesForBestRangeValues runs each rounded value through getAltInMeterFromLocalizedValue to get back "raw" positions. For altitude that round trip is correct. For heart rate it is not: with a feet setting the labels get scaled one way and the raw positions another, so the ticks no longer line up with the plotted data.

I still want to use the rounding helper, since no heart‑rate‑specific one seems to exist. So I pass _yMax and _yMin through getAltInMeterFromLocalizedValue first. That should undo the conversion the helper applies, leaving rounded values in bpm. The raw values then equal the best range values exactly, with no conversion afterwards. The empty‑range case, when _yMax is still NEGATIVE_INFINITY, stays as it is. A test should pin down that under both metric and imperial settings the raw tick values equal the label values and fall within the data's min and max. It should also confirm that getAltBestRoundRange really applies the inverse conversion internally.